When a toast is queued behind one that must not be interrupted, it still appears later, even after hide() is called or after a new toast has replaced the current one. A stale or dismissed message then pops up unexpectedly. Hiding or superseding toasts should also drop any toast still waiting to be shown. The cleanup that later clears the current toast reference should not race with main-thread toast handling.

Right now, when canBeCancelled is false and the previous toast still has time left (remainingTime above 0 and at most 2000), showToast posts an anonymous lambda to handler with postDelayed. That lambda calls toast.show() and resets currentToastStartTime. Nothing holds a reference to it, so neither hide() nor the immediate-show branch can remove it. A hide() call cancels only currentToast, and the delayed show still fires afterwards. I'll keep the delayed action as a named Runnable in a pendingShow field. hide() will call handler.removeCallbacks on it. So will the immediate-show branch, before it cancels the current toast. Keeping a single reference is not enough because a new delayed toast replaces the pending one without cancelling it. Delays already use the main-looper handler, so that is the natural place to cancel.

Separately, the cleanup coroutine on ServiceSchedulers.IO writes currentToast = null from a background thread, while show and hide touch it on the main thread. I'll post that check-and-clear onto handler so every write happens on one thread. A test should verify that calling hide(), or showing a cancellable toast, while a delayed toast is pending means the delayed toast never calls show().